A MIDI control whose notes have never been assigned gets no controller from the engine. Asking for one by passing a fresh control returns nothing. Such a control should still get a usable controller, so the app and its tests can treat it like any other control.

In the engine test, the receiver check reads back-to-back 3-byte messages, drops a trailing partial message, ignores controllers 120–127, and confirms a note-off at 0x80. It never asks what getController returns for a MidiControlData with no notes set. The related changes point the same way. A pasted knob should come with its type and get notes of its own. An imported board should have its notes assigned in MidiAssigner. So controls with missing or fresh notes now reach the engine, and the engine probably bails out when note1 is unset. That lookup path in MidiEngine still needs a look.

I would rather the engine return a controller for an empty control than make every caller check for null first. The edge case is a fresh MidiControlData with no notes at all. The test should pin down that getController on a new MidiControlData is not null, alongside the existing receiver checks.